The product-review list item binding class does not compile. Every view lookup in its bind method asks for an id through `R.Id`, but the app's resource ids are reached through lowercase `R.id`, so each reference fails to resolve. The order list item binding has the same mistake, and probably other binding classes do too. The review and order lists should build and bind their rows again. Each row should work exactly as it is meant to, with the same views required, checked in the same order, and the same error when one is missing.

The bind method in ListItemProductReviewBinding looks up each child view inside a labelled `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` if the result is null. This covers answeredLayout, the Barrier, the answer and submit buttons, the edit text, the progress bar, the text views, the rating bar, the image views, and writeAnswerLayout. The structure is fine. The problem is that every id is written as `R.Id.something`.

Java is case-sensitive, and the app's resource class puts its view ids in a nested class named `id`, lowercase. `R.Id` therefore names nothing, and each of those assignments is a "cannot find symbol" error. The class can't compile, so neither the review list nor anything else in the module that depends on it can build. ListItemOrderBinding uses the same `R.Id` form for btnFinanceReport, the customer views, icToman, the order date views and the rest, so it fails the same way. The same pattern probably appears in more binding classes, and I need to search the module for every `R.Id.` occurrence.

The fix is to replace `R.Id.` with `R.id.` at each lookup and change nothing else. I could add a nested `Id` class or an alias so the existing spelling resolves, but that would create a second, hand-maintained set of ids. It would drift from the real resources, which define the ids once under `id`. Rewriting the lookups as direct `findViewById` calls is also unnecessary, because the `ViewBindings.findChildViewById` pattern is correct and is used consistently. A straight casing correction keeps the bind logic the same apart from the id references.

Order matters here. The comments say lookups run in a fixed order and that only the first missing view is named when several are absent. The order binding says the same. So I keep every lookup where it is and don't sort or merge them. I also keep the Barrier lookup. The comment says layout helpers are required like any other view, and removing one makes bind fail, so the correction must not quietly drop or relax that check. The local variable names, such as openOrderFragmentConstraintLayout and reviewedProductPictureSelectableroundedimageview, stay as they are, since only the id reference is wrong.

The other binding classes with the same mistake need the same correction. The order binding is one, and the change continues past what I've traced through its lookups. I also need to confirm that each corrected id actually exists in the matching layout XML. For example, `open_order_fragment_constraintLayout` and `textView136` must be declared with exactly that spelling, or the casing fix just moves the compile error to a different symbol. `order_id_textview` appears in both the review and order layouts, which is fine, since ids are shared names across layouts.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind on the real root view. It should assert that bind succeeds and that fields like btnAnswer and reviewStarsRatingbar are non-null. A second test should remove a view, or use a stripped-down layout with the Barrier missing. It should assert that bind hits the error after the block and names the first missing id in lookup order, which pins down that the order was kept.